After a password login, the user's mobile number and user type are not saved to the session, but registering does save them. Screens that read those values therefore see nothing after a login. A login should leave the same session data behind as a registration does.

Today toLogin posts the mobile/password pair. On a good answer it stores the referral link, user_id, email and photo in relatedColorBean, then opens MainActivity. The doc comment says the session is stored "as NewUserRegister does", but login probably stores less than registration does from the same answer. The mobile number and user_type are left out, so anything that reads them after a login gets stale or empty values. I'll confirm in NewUserRegister exactly which fields it sets. The fix is to read "mobile" and "user_type" from the user object and store them through setUser_Mobile and setUser_type, next to the other setters.

I'm choosing to match the existing setter calls rather than pulling out a shared helper. The two paths may still differ slightly, and this change is meant to stay small. I'll also reword the comment so it claims only parity with NewUserRegister. If the server leaves out either key, getString throws. The existing fields already have that risk, so I'm not adding special handling here. A test should check that a successful login response leaves mobile and user_type stored alongside the other fields.